The test suites each wait on RxJava Completables in their own way. StorageTest keeps its own private await helper, while DetectionTest and BackgroundTest chain toSingleDefault(0) by hand. Test helpers like app installation are also duplicated. Waiting on a Completable should be shared by every test, so the suites stay consistent and shorter.

StorageTest currently defines a private extension, Completable.await(), that turns the Completable into a Single with toSingleDefault(0) and reuses the Single await from the AppTest base class. Other subclasses need the same thing, and today they repeat toSingleDefault(0).await() inline. That includes setMode in AppTest itself and the updateLimitTimeUsed calls in DetectionTest and BackgroundTest. I'm moving the Completable await into AppTest as a public member next to the Single version. Every test class then gets it, and StorageTest no longer needs its private copy or its Completable import.

Keeping the private one as well would mean two identically named extensions. The private member would not even compile inside StorageTest, since it would clash with the inherited member without an override modifier. Behavior stays the same: the Completable still completes via a dummy 0 value through the same blocking Single await. I'm also making install public so BackgroundTest can stop building PackageInfo by hand. Nothing new needs testing. The existing storage tests should pass unchanged.